The brand presenters cast `resultData` to its concrete response type, for example `(GoodListPo)` or `(CheckStoreBrandMemberBuyLimitResp)`, before reading `.data`. These casts repeat type information that the request callback should already carry. They add noise and can fall out of step with the real type. The aim is for these call sites to read `resultData.data` directly, with no change in behaviour.

In `BrandGoodsPresenter`, the goods-list callback passes `((GoodListPo)this.resultData).data` to `requestBrndGoodsFinish`, and the null check on `this.resultData` comes before it. The buy-limit callback reads `((CheckStoreBrandMemberBuyLimitResp)resultData).data.need_tips`. The same pattern appears in the auth, sell-guide, brand-intro, cart-count and category presenters. The casts are there because `resultData` is probably declared as a broader type than the concrete response. If the callback is generic over its response type, `resultData` already has the right static type, so the casts can simply be dropped. I need to confirm that before removing them. Otherwise the callback's type parameter has to be set at each place it is created.

Dropping the casts leaves the control flow as it is. The null guards remain, so a failure with no response still hands null to the view, or 0 for the cart count. In the buy-limit path, the success branch still dereferences `resultData.data` with no null check, exactly as it does today. A test should check that the view callbacks get the same data, flags and page on both success and failure as before.